The verse detail screen no longer builds. It imports ConnectionChecker, PrefUtils and Shlok from packages where those classes do not live. It also calls the ads SDK, the support ViewPager, Snackbar, the action bar and the fragment manager through single-letter members (j(), e().a(...), a(), b(...)) that those libraries do not offer. The screen should compile again and work as before: paging, font sizing, sharing, native ads, and the favourite toggle. The favourite toggle must mark exactly the verse on screen, which the current Shlok model and database call may not line up on.

The activity pages through the verses of a chapter with a ViewPager. It hides its action bar and shows a native app-install ad. It also offers favourite, font-size and share buttons for the current verse. Almost every library call goes through a member whose name is unclear. The adapter gets e(), and the current fragment is looked up through e().a("android:switcher:..."). The action bar is hidden with j().i(), snackbars end in .j(), the page listener is a ViewPager.j, and the ad code calls d(), b(), c(), e().a(), f(), h() and j(). None of these match the public API of the support library or the ads SDK. The imports also point at lib.core.app.common and lib.core.app.model, while the sibling activities are settling on app.common and app.model.

I can map each name from how it is used. e() is passed where HomePagerAdapter wants a fragment manager, and its a(String) takes a fragment tag, so these are getSupportFragmentManager() and findFragmentByTag. For the ad, d/b/c/e/f/h/j fill the headline, body, call to action, icon, images, star rating and video controller views, so they become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getImages, getStarRating and getVideoController. On VideoController, a() picks the media view over the image, so it is hasVideoContent(), and the lifecycle override becomes onVideoEnd. The builders' a() calls become build(), and a(true) on the video options becomes setStartMuted(true). The page listener's three methods follow from their signatures. The (int, float, int) one is onPageScrolled. The int method that hides the font card and refreshes the font size and favourite icon is onPageSelected. The remaining int method is onPageScrollStateChanged.

I could put a thin wrapper over the library types so the old names keep compiling. But the other activities already move to the real names: QuickRead swaps its base class to AppCompatActivity, FavoriteShlokDetail uses getVideoController, and MainActivity uses getSupportFragmentManager().beginTransaction(). A wrapper would be a second spelling of the same API. I will keep behaviour identical. The tag string stays the same, and so do the null guards on currentFragment. The transformer is still set before the adapter, and the ad object is still set on the view last.

The favourite toggle needs more than a rename. It passes getId() and getAdhyayId() to GitaDatabase.updateFieldFlag. The Shlok in app.model probably exposes getChapter() and getShlokNumber() instead. The call becomes (chapter, flag, shlokNumber). I still need to check that updateFieldFlag's parameter order and WHERE clause really key on chapter and verse number. If they do not, the toggle would mark the wrong row, or none at all.

Behaviour at the edges stays as it is. The fragment lookup still yields null before a page's fragment exists, and the cast stays guarded. An empty image list still leaves the image view registered but blank. A missing star rating still makes the bar INVISIBLE rather than GONE. The NullPointerException catch around the four assets is unchanged, and the share path is still resumed from onRequestPermissionsResult. HomePagerAdapter's constructor probably takes a support FragmentManager, which I should confirm. The related imports in the other screens move to app.common and app.model together with this one.

First, the project has to compile. Beyond that, an instrumented test should open a verse from a chapter and toggle favourite on. It should check that the database row for that chapter and verse number flips to 1, that the icon and snackbar update, and that toggling again sets it back to 0. Swiping to another page should refresh the favourite icon and font size for that page. Share should act on the fragment of the current page. The ad path should be checked once with a video asset and once without, covering the media view versus image view choice.